The calf crop page's table does not behave consistently with the stored selected animal. After the selection is cleared or the table has nothing to act on, the previously selected animal id lingers. A later choice of that same animal can then be treated as already selected and ignored. The page should forget the id once nothing is selected. Table refreshes must still reselect the animal chosen elsewhere.

When the page has no usable selection, the branch in the selection handling that disables m_eventAction, m_printDetailsAction and m_printManifestAction returns early but leaves m_selectedEntityId untouched. Because valueChanged skips rows whose id matches the stored one, picking the same animal again later can be swallowed. So I want that branch to reset m_selectedEntityId to "-1", the same sentinel the refresh logic already uses.

That reset has a knock-on effect in the refresh code. It calls m_table.clearSelection() before rebuilding the model. That will probably fire valueChanged into the empty-selection branch, which would now wipe m_selectedEntityId. The later loop compares each animal's getUniqueId() against it to reselect the externally chosen entity. So I capture the id in a local variable before clearing and compare against that copy. The reset-to-"-1"-then-select dance inside the loop stays as it is. A test should cover two cases: a refresh that still reselects the externally chosen animal, and re-selecting an animal after the selection is cleared, which must fire the event.